The shared test support can only click list rows programmatically. It cannot imitate a real finger going down on the list and lifting, whether as a quick tap or a held long press. Tests need that to check how the app reacts to actual touch gestures on a list, including long presses, and not just synthetic item clicks.

Right now TestSupport drives lists through performItemClick, then idle(). That skips the ListView's own touch handling, so nothing exercises the path a real tap takes. It also cannot produce a long press, because a long press only fires once the framework's timeout passes while the finger is still down. I'll add a helper that takes the list, a point and a hold flag. It dispatches an ACTION_DOWN at that point and advances the main looper. If hold is set, it advances by twice ViewConfiguration.getLongPressTimeout() so the pending long-press callback is sure to run, and otherwise by zero. Then it dispatches ACTION_UP with the same down time and runs the UI thread tasks, including delayed ones, so the click or selection that ListView posts actually lands.

Using coordinates rather than a row name keeps the helper general. Callers must then work out where a row sits, probably from the row view's position. The tests that use this live in other files and should pin down that a plain touch behaves like a tap and a held one triggers the long-press behaviour.